When a user deletes a contact from the fake-time settings screen, the app then cleans up photo and video files that no contact still uses. If one contact's stored data is unreadable, the contact list that cleanup works from comes back incomplete. The cleanup then deletes files that other contacts still need. After a failed read, the delete should still finish and close the screen, but no file should be removed.

Today the delete handler in FakeTimeSettingActivity calls silentDeleteFiles on a fresh DataStore. That method builds its set of files in use from getContacts(null). getContacts catches any exception while iterating the cursor, logs it and returns whatever it has read so far. So if contact 2's JSON is corrupt, contacts after it are missing. Their photo files then look orphaned and get deleted. I'll have getContacts record on the instance whether the read failed, and have silentDeleteFiles return early in that case. This is better than rethrowing, because the other callers, such as the list fragments, still want the partial list. Because the flag is set by the getContacts call inside silentDeleteFiles on the same instance, a new DataStore would also work, but the activity calls silentDeleteFiles on its own dataStore rather than on a new one.

The test seeds a file referenced by the bundled contact sorted third by uid. It adds a user contact so that deleting from the menu reaches the non-asset branch. It then corrupts row "2" with "{". After choosing delete, the file must still exist and the activity must be finishing. I wait briefly because the cleanup probably runs off the main thread.